In the queue list adapter, the upper-cased status of each row is held in a local variable named `id`. That name reads as if it were an identifier, which makes the status checks and the text set on `tv6` confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the row binding takes `item.getStatus()`, converts it to upper case, and stores it in `id`. That value then drives three things: the PENDING check, which sets the sixth legend icon, the SENDING check, which also sets the `username6` background, and the text shown in `tv6`. Next to it sits `dest`, which is named properly, so `id` looks like it holds a key. A reader could easily think a row ID is being compared against "PENDING". I'll rename it to `status` wherever it is used in this block. This is a pure rename: the same comparisons, resources and `setText` call stay in place.

In the other fragment I'm doing the same cleanup on a loop variable. There, `map` becomes `entry`, because it holds a single `Map.Entry` and not a map. Neither rename changes the logic. I should still check that `status` does not shadow a field or another local in scope. Existing behaviour checks should pass unchanged. Any test can simply confirm that PENDING and SENDING rows still get their icons and background, and that the status text still appears in `tv6`.